The test base class and several tests repeat the same wait for the "网络异常" failure toast, each copied by hand. The wait in comeBackAndLeave is also an ad hoc loop of idles and sleeps rather than the shared waiting helper. The wanted outcome is one shared way to await the failure toast, and a leave step that waits the same way as everything else, so tests stay consistent and easier to change.

Right now the predicate that checks whether the latest ShadowToast text starts with "网络异常" is written out in full in the paging-failure helper in AppTestCase, in OrdersTest and in GoodsDetailTest. I'll pull it into a protected static method next to waitFor and the exact-toast helper, and have each of those places call it. Then a change to the message prefix or the failure check only has to be made once. Subclasses such as OrderTestCase inherit it, so OrdersTest can call it unqualified.

comeBackAndLeave now loops 50 times, idling the main looper and sleeping 20 ms each pass, to give pending replies time to arrive. I'll swap that for waitFor with a deadline one second out and the label "replies". I'm assuming waitFor idles the main looper between checks, as the old loop did, and I still need to confirm that. It should also poll often enough that a one-second condition cannot time out first. The tests themselves should behave as before: they still wait for the toast and check, for example, that the detail screen is not finishing.